The fragments that build their view bindings by hand, such as the task list, sync, add-task, dictionary and cards-collection screens, look up child views through helpers whose names say nothing about what they do. The helpers are CoroutineLauncher.findChildViewById and, in one place, l0_2.g. Several of these files also import coroutine and lifecycle classes they never use. Anyone reading the binding code has to chase these helpers to learn that they are plain child-view lookups. The lookups should go through the standard AndroidX view-binding utility, and the stray imports should go, so the binding code reads as what it is.

In TaskListFragment the binding is built by a chain of nested null checks. Each child, from calendar_view through fab_add_task, no_tasks_message, tasks_rv, toolbar_default and view_progress_overlay, is fetched with CoroutineLauncher.findChildViewById(view, id). Before each lookup a local `id` is set to the ID being searched, so a failure can name the first required view that is missing. When the toolbar is found, the code wraps it in ToolbarBinding before looking up the overlay, then wraps the overlay in ProgressOverlayBinding and builds a TaskListBinding. The structure is sound. The problem is where the lookup lives: a class called CoroutineLauncher in a `util` package, which suggests scheduling work, not searching a view tree.

The same pattern appears in SyncFragment, AddTaskFragment and DictionaryFragment. The dictionary screen imports CoroutineLauncher from `app.util` rather than `util`. AddEditCardsCollectionFragment uses l0_2.g, a name that is unclear to me. All of them do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. Since the existing code already relies on a null return, switching callers to ViewBindings keeps the control flow exactly as it is. I prefer that to renaming or moving the local helper. Renaming would leave a private copy of a library function to maintain, and the library call is what a reader of view-binding code expects to see.

In this file I swap each of the six lookups and replace the CoroutineLauncher import with ViewBindings. I also drop androidx.lifecycle.f0_2 and coroutines.eventloop.Dispatchers. As far as I can tell they have no remaining users here, but before deleting each one I will confirm the rest of the file does not refer to it. I leave the ordering of the `id` assignments, the casts and the ToolbarBinding and ProgressOverlayBinding constructor arguments (6 and 7) untouched. The same treatment applies to the sibling fragments.

The edge case that matters is the missing-view path. ViewBindings.findChildViewById has to return null, not throw, when the ID is absent, so that `id` still names the first missing view. The toolbar and overlay are looked up as plain View and then cast to Toolbar and ConstraintLayout. That behaviour does not change. Once every caller has moved, I still need to check whether CoroutineLauncher.findChildViewById and l0_2.g have other users, because they may be removable. The projects also need the viewbinding artifact on the classpath. It probably already is, since the binding classes exist, but I should check.

For tests, inflating each fragment's layout should produce a fully populated binding, and the binding should point at the same child instances as view.findViewById. A layout missing one required child should still fail with a message naming that child's ID, in particular the first missing one in the chain.